The advanced settings fragment has small readability problems: the getSliderValue method is misindented against its neighbours, and the disclaimer dialog makes a needless extra copy of the slider value before passing it on. The code should be tidied up without changing what users see or what the dialog does.

getSliderValue starts at column zero while the surrounding members are indented, so it reads as if it sits outside the class. I only re-indent it and leave its body alone. In the disclaimer path, when value equals 1.0f or 0.75f, the code copies mode, durationText and value into final locals so the Continue lambda can capture them for activateMode. The copies of mode and durationText are probably needed because those variables are reassigned earlier. value looks like it is never reassigned before the lambda, so finalValue adds noise and nothing else.

I let the lambda capture value directly and keep the other two copies, since removing them could break capture rules. Before I do, I need to check that nothing assigns to value after its declaration. If something does, the lambda will not compile. This fits the naming and dead-code cleanup going on in the billing and story player fragments. A test should pin down that accepting the disclaimer still calls activateMode with the same mode, value and duration text, and that Cancel still resets to normal.